Every place that opens a MessageDialog upcasts the current screen to Activity before handing it to MessageDialog.Builder. In the base activity and in many other screens (withdraw, registration, pay-password, login) this cast adds noise and ties each call site to the builder's declared parameter type, so any change to that type turns into edits at dozens of places. Dialog construction should take the screen as it is, with no upcast, while the dialogs behave exactly as now: same messages, buttons, cancelability and click actions.

In this base activity, showTimeOutDialog, the push-out dialog method, showPushPwdOutDialog and showPushPayPwdOutDialog each check isFinishing() and then build a dialog with new MessageDialog.Builder((Activity)this), set a message, make it non-cancelable, and attach a positive button ("確認" for the timeout, "確定" for the push dialogs). The result goes into timeOutDialog or the shared pushDialog field. The class extends BaseActivity2, so `this` is very probably an Activity already, and the cast either does nothing or pins the call to one particular Builder constructor.

I want the builder to receive `this` directly. The same pattern occurs in WithdrawSetActivity, RegisterFinishedActivity, PayPasswordSettingActivity, NLogin2Activity and more, so I am changing every MessageDialog.Builder call site together. A mix of cast and uncast calls would be confusing, and if the builder's parameter type is broadened or made more specific, leftover casts could pick a different overload or stop compiling. I still need to check which constructors MessageDialog.Builder declares. If it takes something narrower than Activity, passing the subclass is correct, and an Activity cast would be what fails.

I am leaving the other (Activity) casts alone, for example in the Navigator.INSTANCE.handlePushOut, handlePasswordChange and restartLogin calls inside the click listeners. Those are separate APIs, and touching them would widen this change past dialog construction. Nothing else changes: the isFinishing() guard, the message texts, setCancelable(false), and the habit of overwriting pushDialog while an older push dialog may still be on screen all stay as they are.

The main check is that the project compiles with every builder call uncast. A test, or a manual run if no harness exists, should confirm that each of these methods still shows a non-cancelable dialog with the given message and button label, and that the button still triggers the same Navigator action. It should also confirm that no dialog is built when the activity is finishing.